The scratch-card tests build their own world instead of going through the app the way a user does. They drop the CARD tab's fragment into a bare FragmentActivity. They fake a login by writing the token, status and tourist flag into SPUtils. They simulate "not logged in" by writing only a token. Because of this they can pass while the real Home screen, the real login flow or the real logout is broken. I want these tests to go through the real paths: log in on the login screen, show the tab inside Home, and log out from Settings. That way they check what users actually hit.

Right now the GuaGuaTest setup clears SPUtils, removes sticky EventBus events, and looks up a Store.Account for the device token from AppConfig. The logIn helper writes login_token, login_status and login_isTourist straight into SPUtils. cardTab creates a plain FragmentActivity and instantiates TAB.CARD's fragment class by reflection. It then commits that fragment into android.R.id.content. The test also keeps its own await loop that sleeps and idles the main looper. None of this covers the session code, the Home activity, or the tab configuration. The "not logged in" case writes a token without a status, which is a state the app may never actually reach.

The shared LoginMineSupport already has loginByPhone. It is moving to drive MobileLoginActivity: type the phone, tap send code, wait for the SMS code, type it in, tap login, and wait for the screen to finish. It returns the server's account for the device. So the right move is to call that here rather than add a second fake-login path. It needs the Server, so setUp keeps it in a field. Each test uses a different phone number so the accounts stay apart, even though SPUtils is cleared at the start of every test.

For the tab, HomeTestSupport already has start and waitUntil. I will open HomeActivity through it. Home needs to show the CARD tab, so in @Before I set DynamicTabConfig to just "CARD". The config is static and would carry into other tests, so the new @After resets it with null and "". The same @After calls HomeTestSupport.finishAll so Home instances don't pile up between tests. My local await goes away and the waits on Home and the card use waitUntil with a 5000 limit, while the toast and logout waits use LoginMineSupport.await. The Looper, Duration and BooleanSupplier imports go with it, along with ShadowToast, AppConfig and SPUtils.

The logged-out case is now a real logout. I log in, build SettingsActivity, click log_out_view, and wait until it is finishing. After that the card and the web entry in Home should still start LoginMainActivity. For the cool-down refusal, I will read the toast through LoginMineSupport.toast inside LoginMineSupport.await instead of digging into ShadowToast's view. Inside a real Home the toast may show up after a short delay rather than right after one idle.

I am dropping two assertions that leaned on internals. The first test called card.collectCoins a second time to prove the credit happens only once. The refusal test built a second GuaGuaActivity to check its token stays empty. Both reached into the activity with sleep-and-idle timing instead of following a user action. So the first test's name loses "Once". What stays pinned down is the user-facing part. The coins in the result dialog match account.coins. The tab's tv_user_coin catches up to that number. A BalanceEvent sticky event is present. The first card shows its lock after the draw.

The tests should check that a real phone login leaves the CARD tab inside Home listing exactly 3 cards, with the balance at "0" before playing. A card under cool-down shows "请等待 " in its state text, shows the cool-down toast, and opens no activity. After logging out from Settings, tapping a card or the web entry opens the login screen.